The three public converter fields in CardControlConverter have misleading names. `cardControlConverter` handles group controls, `buttonControlConverter` handles boolean controls, and `linkControlConverter` handles boolean-amount controls. The names point at buttons and links, which these types are not. Please rename each field after the control type it actually converts, so readers and callers can tell which field handles which input without tracing the generic types.

CardControlConverter dispatches a CardControl.CardControlValue by instanceof to one of three public fields. CardGroupControl goes to a CardListData.CardListConverter. CardBooleanControl goes to a CardStatus.CardStatusConverter. CardBooleanAmountControl goes to a CardDetailsState.CardDetailsConverter. Anything else falls through to the error path. The field names don't match this. `cardControlConverter` reads as if it converts any card control, and "button" and "link" appear nowhere in the handled types. I'm naming each field after its input type: `groupConverter`, `booleanConverter` and `booleanAmountConverter`. I'm deliberately not naming them after the output types, because the dispatch branches on the input. The dispatch order, the casts, the converter instances and the fall-through error all stay the same. This is purely a rename.

The fields are public and final, so other code may reference them directly, probably tests or callers that swap in or inspect the converters. I need to search the project for the old names and update every use. A test should pin down that each control subtype still reaches its matching converter and produces the expected result type. It should also check that an unhandled CardControlValue still reaches the error path.